When the in-app update download fails, the app behaves as if it succeeded. On the main tab screen the installer can be started before the package file is fully written and closed, and the failure message does not reliably say the update failed. On the "more" screen a failed download still ends with a "下载完成" toast. A failed download should show only "更新失败", with no completion toast and no install attempt. Tests should cover a failed forced update from the main tabs.

In MainTabActivity's download task, sendMsg(2, 0) goes out before the buffered stream is flushed and closed. That handler message probably starts the installer, so it can run on a partial file. I move it after the close. The catch block sends sendMsg(-1, 0) and then falls through to return "下载完成". MoreActivity has the same shape: both the signature-mismatch branch and the catch send -1 and still return "下载完成", and its own comment admits onPostExecute always shows that toast. I return null on those failure paths so onPostExecute has nothing to announce; I still need to check that onPostExecute handles null without toasting. For the main tab, sendMsg gains an "error" string of "更新失败" on the message data when flag is -1, so the handler can show it. I still need to confirm the handler actually reads that data.

For a test of a forced update on the main tab, I make the write fail by creating a directory at the expected apk path, driver_v1.3.apk in external storage. I click the positive button, wait for "更新失败", settle, and assert that it is the latest toast. The finally block deletes that path. The MoreScreensTest case for a download signed by another party is updated too: it waits for "更新失败", settles, and asserts that "下载完成" is never shown.